The cart page shows the wrong total for some prices. A single item priced at 0.29 元 appears as ￥0.28, a cent short, because of how the price string is turned into cents. The total should match the item prices exactly, to the cent.

In CatPageActivity the summing loop parses each selected item's fee string with Double.parseDouble, multiplies by 100 to get cents, and truncates with an (int) cast before multiplying by buyNum. For 0.29 the double product comes out just below 29, around 28.999…, so the cast yields 28 and the user_must_pay_price field shows ￥0.28. Any fee whose double product with 100 falls slightly low loses a cent in the same way. I plan to round to the nearest cent with Math.round before the cast. It is the smallest fix. Parsing the string into BigDecimal would also be exact, but it would mean reworking this loop for no added benefit, since fees carry at most two decimals. I also need to fix the comment, which talks about "the cast" and should now say rounding. Rounding still happens per unit price, before the multiplication by buyNum.

The test creates a fresh user whose cart holds one item at 29 cents, opens the cart tab, and waits for the adapter to reach two rows. It then clicks the unselect/select image on row 1 and asserts that user_must_pay_price reads exactly "￥0.29".